The adapters built on SimpleBaseAdapter keep casting their context to BaseActivity before using mApp, startActivityForResult, showMsg and similar. The cast adds noise and hides the real type. BlockAttentGridAdapter should use its context directly, matching the other adapters.

SimpleBaseAdapter extends BaseAdapter<T, BaseActivity>, so mCtx is probably already typed as BaseActivity through the generic parameter. The old comment in getApp even says the cast holds because the constructor only accepts a BaseActivity. So the cast in BlockAttentGridAdapter, before DialogUtils.showRemoveDialog and before reading mApp for ViewUtils.addFocusBlock, adds nothing. I am dropping it rather than changing the adapter's type, since the generic bound already carries the right type. Behaviour should not change: the same object is passed to showRemoveDialog, and the user info comes from the same mApp.

One thing to check is that DialogUtils.showRemoveDialog's parameter accepts a BaseActivity without an overload choosing a different method. The same cleanup is going into FriendGroupAdapter, BlockAdapter, RoomAdapter, FansUserAdapter and others, and getApp is being simplified. A compile is the main test. A quick check that long-press still opens the remove dialog and that adding a focus block still works would pin down that the behaviour is unchanged.